Across the project's drawing code, magic numbers are used where the platform already provides named constants. In MenuFont, every glyph blit passes the literal 20 as the anchor to drawImage. A reader has to know that 20 means top-left to follow the code, and similar literals such as 17, 24 and raw key codes turn up in other classes too. I want these anchors written so their meaning is visible at the call site. Rendering must not change at all. The goal is to make the font code readable and consistent with the rest of the cleanup.

MenuFont draws each character by setting a clip rectangle over the glyph's slot and then drawing the whole font strip shifted left by the glyph's offset. Only that glyph ends up inside the clip. Letters and the symbols '%', '.', '+', '-', '?' and '!' draw the strip at y=35. Digits draw it at y=27 while the clip stays at y=35. In every branch the final argument to drawImage is the bare integer 20. In MIDP that value is TOP (16) combined with LEFT (4), so the image's top-left corner is pinned to the given x and y. The number itself says none of that, and this file repeats it in many near-identical branches.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor. This is a compile-time constant expression with the same value, so the behaviour is identical. I could instead define a local static constant such as TOP_LEFT in MenuFont. I prefer the platform names: the rest of the cleanup uses them directly. In BitmapFont, even the switch labels become Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT, which is allowed because they are constant expressions. A private alias would be one more name to check against the spec.

I only touch the anchor argument. The clip coordinates, the y positions 35 and 27, the offset indexes 36 to 42 and the letterSpacing advance all keep their current values. I won't "fix" the digit y=27 and clip y=35 mismatch here, because that would change what gets drawn. Graphics is presumably already imported, since the file calls setClip and drawImage on it, but I should confirm the import before building. Other files follow the same pattern: HighScoreCanvas switches its 17 and 20 literals to named anchors, and GameScreen replaces key codes like 35 and 42 with the Canvas.KEY_ constants. There may be more literal anchors elsewhere in the project that still need a look.

Because the values are equal, a test should pin down that rendering is unchanged. Drawing a string that contains letters, digits and each handled symbol should produce the same pixels as before. An unknown character should still just advance the cursor. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 also guards the assumption the whole change relies on.